When a client sends messages faster than they are read, the server's incoming message queue fills at 1024 entries and the next add throws IllegalStateException inside the socket callback, so messages get lost. Incoming messages and the end-of-stream marker should wait for room instead of failing.

Incoming text frames arrive in onMessage and are pushed into messages, an ArrayBlockingQueue capped at 1024. The code uses add, which throws IllegalStateException when the queue is full. Once a reader falls behind, the message is lost and an exception escapes the websocket library's callback. The close handler has the same problem: it enqueues the "\4" end-of-stream marker with add, so if the queue is full at disconnect, readers never see the marker and may wait forever.

I'll switch both call sites to put, which blocks until space frees up. This applies backpressure to the sender instead of dropping data. offer would fail quietly, and a larger capacity only delays the problem. put can throw InterruptedException, so I catch it and restore the interrupt flag rather than swallowing it. The comment describing the capacity behaviour needs updating too. A test should fill the queue, deliver one more message, drain a slot, and check that nothing is lost. It should also check that the close marker still arrives when the queue was full.